The order list and its related screens hang or give up quietly when a request fails. If the order counts never arrive, pulling up on a tab seems to stop loading more. The comment tab should stop offering more only once it has shown as many orders as it has. A failed payment step, a failed account check or a failed list refresh should stop the spinner or dialog, show the error, and keep the rows already on screen. An expired sign-in should show an empty list, and opening an order detail should say "请先登录" with no loading dialog left open.

On the orders screen, paging seems to depend on the order counts. When the count request fails, load-more appears to stop early. The comment tab (index 4) should finish only when its own count is reached. I still need to look at the orders fragment to see how the counts feed the "no more data" decision. I think the fix is to treat a missing count as "keep going until a page comes back short" and to compare the rows loaded with that tab's own count, not with a total or another tab's count. The check I will trust is behaviour: with 41 comment orders, successive pulls show 40, 41 and 41 rows, and then `autoLoadMore()` returns false. With the count route broken, pulls still reach 40 and then 41.

The failure paths are the second problem. The neighbouring fixes set the pattern. `ShopFragment` and `SearchActivity` had empty `onFailure` bodies, and their finish and dismiss calls (`finishRefresh` in `ShopFragment` only, `finishLoadMore` and `dismiss` in both) sat inside an inner branch, so an empty result never stopped the spinner. They are being changed to stop the indicators and toast the error on failure, and to finish after any successful list answer, even an empty one. `OrderDetailActivity` is getting the same treatment: its dialog is dismissed on failure too, and a response without `data` shows its `msg`. I want the same for the orders list refresh, the WeChat pay request and the `checkAccount` step before it. After a failure the "正在初始化微信..." text must go away, and the server error ("HTTP 404 Not Found") must reach a toast.

On refresh, a failure must not clear the adapter. The rows shown before have to stay. So the failure handler should only stop the indicator and toast. I will not reset the list there, even though resetting is what the success path does before it refills.

For an expired token the backend probably answers without a usable `data` array. The list should then show `empty_layout` and not crash or spin. For the detail screen, the null-safe `optJSONObject("data")?.toString()` plus the early return with the `msg` toast covers it. The test checks for "请先登录" and for `device.dialog()` being null. The address book gets the same empty-state check elsewhere.

In the tests I will add a small `loadsMore(int...)` helper. For each expected count it pulls the list up and waits until the row count matches and the refresh state is back to `None`. That pins both the count and the end of the spinner, which is the real symptom. The payment test uses `device.newToasts()` to clear stale toasts, so that the second 404 is proven to be new and not the one left over from the pay step.